Offer types are passed around the rewards screens as bare 1 and 2 (new offers and active offers). Readers have to follow comments to learn which number means which. The codes should be named so the adapters and fragments agree clearly and a mismatch is harder to introduce.

Today CreditCardRewardsAdapter sets offerType to 1 on the new-offers click and 2 on the active-offers click. A comment explains that these are the codes MerchantRewardActiveOffers reads. The same literals are compared in that fragment, in MerchantRewardDisplay and in MerchantRewardsAdapter, and 2 is put into the bundle under "offerType". Nothing ties the numbers together except those comments. I want named constants on MerchantRewardAsyncTask, NEWEOFFER and ACTIVEOFFER, because that task is what every caller already hands the type to. A separate enum would force changes to the Bundle putInt handling, so plain int constants keep the values and the serialization exactly as they are.

In this adapter I swap the two literals for the constants and trim the comment so it no longer spells out the numbers. The other readers switch their comparisons and javadoc in step. A test should check that a new-offers click still carries the same int value as before, and an active-offers click likewise, and that the fragment chooses the matching header and list.